The sales return tests stop once a freshly placed return's detail screen loads. Nothing checks that tapping refresh on that screen brings back a change made on the server. If that refresh broke, a customer would keep seeing a stale status. The test should cover this.

The existing test places a return through brand, products and the confirm screen, and it requests a sync. It then waits for the detail screen to show the Masala Chips line and checks the ₹ 33.60 total and the "Sales Return SR-0002 generated." note. That proves the return went up, but nothing shows that detail.refreshButton pulls server edits back down. The order tests already check this for a placed order, and the complaint tests do the same through pull to refresh. Sales returns should have the same coverage.

I am extending the same test rather than writing a new one, because a new test would have to place the return all over again. After the detail screen settles, I change sales_return 2 on the fake server to the "confirm" status and call Store.touch so the pull picks it up. Then I tap refresh and wait until the local sales_return_status for id 2 reads "confirm". I check the database, not the screen, because I don't know how the detail screen shows the status. The class javadoc should also name the refresh.